The video folders screen, like the other media fragments, is written against unclear short members of its Fragment base: g(), k(), a(...), an A() override that sets a field F, and an activity type named m from b.b.k. That makes the fragment hard to read and ties it to names the standard AndroidX Fragment and AppCompat APIs do not provide, so it cannot be built against the normal androidx libraries. It should use the standard AndroidX lifecycle, context and activity-launch APIs and the standard AppCompat activity type. Folder listing, the ad gate and the launch of the video list must behave exactly as they do now.

Today the fragment does its real work in an override named A(), which sets this.F = true and then rebuilds the folder data. When mediaType contains "video", it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through managedQuery on g() and fills fresh folders and folderItems lists. If there are folders, it builds a FolderAdapter with g() cast to m. The view comes from an override a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_videos. The folder click listener uses g() for the ad calls, k() as the Intent context, and a(intent, 100) to open VideosActivity with FOLDER_NAME, FOLDER_PATH and FOLDER_ITEMS.

By how they are used, g() is clearly the host activity, k() the context, a(intent, int) a start-for-result call, A() the resume callback, a(LayoutInflater, …) view creation, and F probably the flag that records the super call. I plan to write each of them under its standard AndroidX name: getActivity(), getContext(), startActivityForResult, onResume() and onCreateView. The m cast becomes AppCompatActivity. Against the standard androidx Fragment, methods named A() and a(…) would not override anything, so the lifecycle code would never run.

For onResume, I don't want to copy the `this.F = true` line. Setting a base-class field directly only mimics what the super call does and depends on that field existing. Calling super.onResume() is the supported way, and it also runs whatever other work the base class does on resume. The rest of the method stays as it is: the comment notes that it rebuilds folders and folderItems from scratch on each call, and that behaviour must not change.

Some things stay as they are. The interstitial callback still goes through AdManager.interstitialAd.a(new b_2() { a() }), because that callback type belongs to the ad library and is not part of this rename. The musicCount alternation stays: show or skip the ad on the first tap, then open directly on the next. All three launch paths still use request code 100. Objects.requireNonNull around getActivity() in onResume stays, because getActivity() can be null if the fragment is detached. The unguarded getActivity() passed to AdManager and to the FolderAdapter cast has the same null exposure it has now with g(). The cast to AppCompatActivity needs FolderAdapter's constructor to accept that type, so the adapter's signature still needs a look.

The same conversion is needed in the sibling fragments so the module builds consistently. ImagesFragment uses g() and k() and casts to m for ImageFolderAdapter. StatusFragment and SongsFragment have the same A() and a(…) overrides. They also call adapter methods with unclear names: b_4.b() should become notifyDataSetChanged(), and a() should become getItemCount(). SongsFragment builds its LinearLayoutManager with a two-argument constructor (1, false) and discards a bare k() call. That should become the three-argument form with getContext() and RecyclerView.VERTICAL, with the stray call dropped. Other files probably still import b.b.k.m and need the same treatment.

A test should pin down four things. On resume with video mediaType, the list gets an adapter and the empty message is hidden when folders exist. A second resume does not duplicate entries. Tapping a folder starts VideosActivity for result with code 100 and the three extras for that position, both on the ad path and on the direct path. musicCount flips between 0 and 1 on successive taps. A check that onCreateView returns the inflated layout with folderListView found confirms the lifecycle hooks are actually invoked.